The test base can only launch the main screen logged out, so no test or run can reach what a logged-in doctor or visitor sees. We need the test base to log in the way a user would, starting from a tab and going through the login screen. Then tests for login and the tabs, and the start run, can go past the login wall.

Right now AppTestBase offers launch(), which builds MainActivity from the launcher intent, and waitFor, which runs the main looper until a condition holds. Nothing follows an activity into the one it starts. So a test stops at the login intent: it can check that the intent was sent, but it never gets a running LoginActivity. I want a general helper that reads the next started intent from shadowOf, loads its component class by name, and builds it with Robolectric using that same intent. That way extras like visitorId arrive the same way Android would deliver them. On top of that, a login helper starts main, clicks main_my, picks the doctor or visitor radio, fills in account and password, clicks login, waits until the login activity is finishing, and returns whatever it started next.

I am driving the real widgets, not writing prefs directly, so the server call, the Easemob and JPush setup, and the choice between doctor and visitor all really run. The login helper throws Exception because the class lookup in next could fail. Tests should check the doctor's prefs and alias, that a visitor lands on the visitor table with visitorId set, and that the tabs switch once logged in. AppStart can reuse the same helper. The popular-articles refresh in MainIndexFragment probably needs a look too, since a login broadcast now reaches it.